A box whose conditions carry a phase row (kind 1) should be placed only in the phases that row lists. No shipped box uses such a row yet, but one would break spawning rather than filter by phase, so the path needs fixing and a test.

When `TreasureBox` spawns boxes, a kind-1 row copies its values after the first into a byte array with `System.arraycopy` from the `short[]` row. Copying between different primitive array types fails at run time, probably with an ArrayStoreException. So any box with a phase row would stop spawning instead of being filtered by `ScriptRunner.phaseMatches`. Shipped data has no such row, which is why this has not shown up. I want to narrow each value to a byte in a plain loop, as the comment there already says is intended. I am not changing the phase check.

For the test I put kind-1 rows into the private `boxBonusTables` through `MenuDriver.get`. Row 0 names the current `SaveData.phase` and row 1 names the next phase. Then I call `spawnBox((short) 2)` with `GameController.weapons` cleared. It should place exactly two objects, probably the box for row 0 plus the crate, and `WorldDriver.box(1)` and `box(3)` should find them. The barrel, limited to the other phase, should stay out. A finally block clears both rows, removes the spawned objects from the world and restores the saved weapons, so later tests see the world as it was.